The chart code carries redundant casts, and in some places the imports that exist only to support them. Examples are a cast to JSeparator before calling setVisible, null cast to ChartUndoManager, and byte constants cast to byte again. These cause compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

In ChartPopupMenu, the separator branch casts popupMenu.getComponent(i) to JSeparator before calling setVisible(false). setVisible is already available on the Component returned by getComponent, and the else branch on the same component calls it with no cast. The cast adds nothing, and the JSeparator import exists only to support it. I drop both casts and the import, so all three branches call setVisible the same way. The sepCount1 == 4 and sepCount2 == 2 conditions stay as they are, so which separators get hidden does not change.

The same cleanup applies in the related chart files. Those are the getModel().clone() casts in the undo classes, the ChartView cast in WallsAndFloorUndo, setUndoManager(null) in ChartCopier, and the byte casts in ChartActionCodes. For each one I check that overload resolution stays the same and that the declared types still compile. That matters most for the plain null argument and for new Byte(UP) and the other key constants, which only compile if those constants are already bytes. No behavior changes, so a test only needs to confirm that the popup still hides the same separators.